The player's reported position drifts from where playback actually is. When playback stops or changes state, the time spent playing is lost and the position falls back to the last seek point. After a seek, or after a position is set while playing, earlier play time is added on top again, so the position runs ahead. Reported position should follow real playback across these events. Clearing listeners on destroy should also hold the same lock other listener access uses.

The position is modelled as mSeekPos plus the wall-clock time elapsed since mPlayStartTime while playing. Nothing folds that elapsed time back into mSeekPos when the state changes, so leaving playing drops it. Nothing restarts the clock when seekComplete or updateCurrentPosition lands a new base position either, so time played before the seek gets added to the new base. I want one rule: whenever the base position changes while the clock runs (mPlayStartTime > 0), restart the clock at now. In setState, before assigning mState, I check isPlaying(), which still reflects the old state there, and commit mSeekPos plus elapsed time through updateCurrentPosition. That call restarts the clock as well. I still need to check where mPlayStartTime is set and cleared further down in setState, so that this ordering works with that code.

Keeping the restart inside updateCurrentPosition covers callers from subclasses too, and I don't have to patch each call site. The explicit restart in seekComplete is still needed, probably because mSeekPos may already hold the target there. In destroy I lock on listeners instead of this. That only makes sense if the code that iterates listeners locks on listeners too, which I still need to confirm. Tests should cover a position that holds after pause, no double counting after a seek during playback, and a correct position after updateCurrentPosition while playing.